The upload thread calls its last argument "length"/"size", but the value is handed on as the upload offset. The SSL provider's "connection" field really holds the protocol registered before ours, which is restored on close. These names mislead readers. Rename for clarity, with no change in behaviour.

StreamUploadThread takes a long named size, stores it in length, and passes it as the third argument of the handle's upload(remotePath, stream, …). That argument is probably the position to start writing from. Calling it a length invites callers to pass a byte count. I will rename it to offset throughout, and rename the webdavfiletransfer parameter to transfer. The call to upload keeps the same arguments in the same order, so behaviour is unchanged. Callers that construct the thread still need a look to confirm they pass an offset. A test should pin down that upload receives exactly the value given to the constructor.

In SslSocketProvider, the field connection holds whatever Protocol.getProtocol returned before our registration, or null if getProtocol threw IllegalStateException. unregister puts it back, and onClose acts only when it is non-null. previousProtocol states that role. I prefer the rename to adding a comment because the name appears at every use. The null handling and control flow stay as they are.